When the home screen's view is recreated (for example, returning to it from another screen) while the fragment instance survives, the screen misbehaves. Widget updates can apply more than once, grid spacing grows with each return, and a single discount update can land in the wrong place. Returning to the home screen should look and behave exactly like the first visit.

In the view setup, the fragment wires click and refresh listeners on the binding and then adds a widget-list subscription to compositeDisposable. It also adds a GridSpacingDecoration to the grid RecyclerView. Both steps run on every view creation. If the binding and the disposable outlive the view, which the reuse here suggests, then each recreation stacks another subscription and another decoration. The result is duplicate emissions handled in parallel and spacing that multiplies. I clear compositeDisposable just before subscribing again. I don't want to rely on teardown elsewhere, because the binding is being reused. I guard the decoration with itemDecorationCount == 0. That is simpler than tracking and removing a stored decoration instance.

The discounts fast path patches the widget at index in place when there is exactly one incoming discount. That is only correct if the current list holds exactly one DiscountsWidget. If there are several, index may point at the wrong one, or stale rows stay behind. So I also require the count of DiscountsWidget in homeAdapter.currentList to be 1. Otherwise the code falls through to the full diffed update. Tests should cover recreating the view twice (one active subscription, one decoration) and a single discount arriving while two discount widgets are shown.